The pending payments flow is out of step with the shared models it uses. The view model, the result screen and the payment URL lookup probably refer to model members by names the models no longer have, so the flow needs to line up with them again. Separately, picking a bank on the bank selection step does nothing, so a user with open invoices cannot go on to pay them by iDEAL. Choosing a bank that has a payment page should open iDEAL payment for that bank. A bank without a page should do nothing.

Right now `PendingPaymentsViewModel` builds its UI models from the invoice collection using names that probably no longer match those models. It reads `banks` on the banks UI model and fills `invoices`, `allarenInvoicesData` and `isIdealEnabled` on `OverdueInvoiceCollectionUiModel`. It passes `amountFormatted` to `AllarenInvoicesUiModel` and `id` and `logorRes` to `BankSelectionUIModel`. It reads `iconRes` and `hasNoPendingPayments` as properties. The models use `bankList`, `idealInvoiceList`, `allarenInvoiceData`, `hasPaymentUrl`, `amount`, `code` and `logo`, and they expose the icon and the pending check as functions. `PendingPaymentsBanksUiModel` probably wants an `ArrayList`, so I wrap the mapped list. The iDEAL flag keeps its meaning: it is true only when `sessionUrl` is neither null nor empty. Every bank still starts unselected, and an empty collection still closes the flow instead of opening the invoice step.

The same mismatch shows up in neighbouring code, which has to move with this file. The result view model reads `status` and `data` on the resource, but the resource calls them `state` and `value`. The payment URL use case needs `getUrl()` on the web URL. The overdue invoices fragment submits the whole collection model to its adapter, but the adapter takes rows. So the fragment needs to turn the collection into rows: the iDEAL invoices, the total, the IBAN details, and a pay button only when `hasPaymentUrl` is true. After those come the Allaren header, the Allaren invoices, their total and their own button.

For the missing behaviour, I add a bank selection handler to the view model instead of having the fragment build the navigation itself. The flow already sends every step change through `flowEvents`, so `GoToIdealPayment` belongs there, carrying the bank's `webUrl` and the deep link config from `getIdealDeepLinkConfigUseCase`. I need to check that this use case is injected into the view model. A bank with a null `webUrl` sends no event at all. The handler is called from a click, so it sets the value directly, while `loadInvoices` keeps posting from its background work.

Tests should cover the following. Selecting a bank with a URL emits `GoToIdealPayment` with that URL and the config. Selecting a bank without one leaves `flowEvents` unchanged. In `loadInvoices`, banks are mapped with their code, name, icon and URL, and all are unselected. `hasPaymentUrl` is false for both a null and an empty `sessionUrl`. An empty collection emits `CloseFlow`, and any other collection navigates to the invoices step. On the fragment side, the IDEAL button row appears only when a payment URL exists, and the Allaren rows appear only when Allaren data is present.